StatesDevice and other classes import an unclear `org.apache.commons.lang3.d_2` and compare values through `d_2.b`. That name is not part of the commons-lang3 API and hides what the comparison means. The null-safe equality checks should go through the library's documented equality helper, so the code builds against standard commons-lang3 and reads plainly.

The setter for statesSpec in StatesDevice compares the incoming value with `d_2.b(this.statesSpec, statesSpec)`. Only when that says they differ does it store the new spec, rebuild stateParts if it is non-null, and notify listeners. From how it is used, `d_2.b` is probably a null-safe object equality, but its name says nothing. I switch to `ObjectUtils.equals` from commons-lang3, which is null-safe and matches the intended semantics. I keep the same negation and argument order, so the guard still fires only when the spec actually changes. That includes null to non-null and non-null to null.

The same `d_2` import and call appear in many classes. These include Value.equalsValue, DateValue.toString, Device's analog formatted-text check, Visibility, SignatureDeviceInfo, SecuredInfo, Action.matches, AlarmManagerDevice, AppPairing and ArchiveTrendLoader. All of them need the same swap, or the build breaks. A test should pin down that setting an equal spec, or null twice, fires no listener, and that a differing spec fires exactly one notification.